The view-layer helpers still have Dz-prefixed names: DzHandler for creating handlers and reaching the main handler, and DzResource for strings, colors and drawables. These names don't say what the classes do. We want descriptive names, with every caller, including the HTTP utility, updated so the project keeps building.

DzHttpUtil imports com.syrovia.view.DzHandler and calls DzHandler.createHandler with a Handler.Callback that forwards to handleAsyncMessage. The handler exists so that async results reach the thread that called asyncRequest. The helper is being renamed to ViewHandlers in the same package, and DzResource is becoming ResourceUtils. Once that happens, the old import no longer resolves and this class won't compile. The only work here is to change the import and the one createHandler call. The callback, the listener assignment and the threading contract stay exactly as they are. I'm assuming createHandler keeps its signature under the new name, but I should check that in the renamed class.

I could leave a deprecated DzHandler alias that delegates to the new class, but it's cleaner to move every caller at once. The dialogs, DzPrinterManager and the others need the same rename for both createHandler and getMainHandler. Afterward I'll search the whole project for any DzHandler or DzResource references that were missed. A test should confirm that asyncRequest still delivers results to the latest listener on the calling thread.